Resuming a saved game does not bring the battle back as it was. Units that were walking when the game was saved reappear somewhere other than where they stood, the player's gold is not the amount they had, and a resumed game plays the intro again. After resuming, every living unit on both sides should stand where it stood at save time, walking units should carry on toward their goals, the enemy AI should keep its plan, and the gold should match. Resume exists so a player can pick up exactly where they left off.

Today saveGame writes the unit count and grid sizes, then each unit through writeUnit, then the towers, and last savedValue. That field is documented only as a value carried from the save read to the next save written, so the player's gold, DifficultySettings.budget, never reaches the file and is never restored. writeUnit always writes a 1, then active and forceMove, then a coordinate pair: the controller's destX/destY if the unit is walking (controller.state == 1 with destX >= 0), otherwise its bI/bJ. So a standing unit is routed back to where it stood, but a walking unit records only its goal. Its position at save time is lost, and on load it starts somewhere else and walks from there. On top of that, a resume leaves skipIntro as it was, so the intro can run again.

The cleanest fix is to record where every unit stands separately from how it moves. Before everything else in the file I write bI and bJ for all 2 * maxUnits units, the player's soldierUnits first and the enemy's archerUnits after. I add a small unit(i) helper so the writer and the reader index both sides the same way. On load I read those pairs first and place each unit with its a(x, y) method, whose name is unclear but which puts the unit at a point. This happens before SpritePool.loadState and VeltaTec.loadState run, so those readers only need to route the walking units. I prefer this to extending writeUnit's coordinate pair to hold both position and goal, because placing every unit up front keeps the per-unit record about behaviour only.

With that in place, writeUnit writes a walking flag where the constant 1 used to be, then active. Only for a walking unit does it write forceMove, destX, destY and, for the enemy, forcedAttack. Moving forcedAttack under the walking branch changes the enemy record layout, so the reader in SpritePool.loadState still needs a look to make sure it skips those fields for standing units. Role and targetCol stay written for every enemy as before. Gold goes in as the last value in place of savedValue. After the loaders run, I set DifficultySettings.budget from savedValue, which the loading code probably fills from that last value; I still need to check that. I also update savedValue's comment to say it is the gold.

Edge cases: positions are cast to int and written one character per value, so fractional positions are rounded down and a resumed unit can sit up to a pixel off. Negative coordinates would not survive either, which I expect never happens on the map. Dead units are placed too, which is harmless. If neither save opens, placeUnits does nothing because of the null check, and an IOException is logged instead of aborting the load. Saves written in the old layout will be misread, since the new position block comes first.

Setting skipIntro = resumed in onCreate next to loadSavedGame makes a resume go straight back into the battle.

The test should make part of the enemy actually walk before saving: scroll to the first spawn point, drag-select a row of archers, tap a target, and run. It should then record the gold, the bI/bJ of every living unit, and enemyAi.groupAKind. After pause, stop, destroy and a resume, it should assert that the gold is equal and each unit is within a few pixels of its saved spot. After running a while longer, groupAKind should be unchanged, alongside the existing tower and health checks.